The test for marking an opportunity as Lost from its detail screen only saves the form and checks that the opportunity is lost. It never picks a lost reason, so nothing confirms that the chosen reason is stored. The test should select a reason and verify it is saved.

Right now lostFromTheDetailLosesTheOpportunity opens the Lost step form (OpptyLooseFragment) and taps Save. It waits for the form to finish and asserts only fleetTracking().isLost(). The reason of close is the part a user actually fills in, and the test leaves it untouched. I want it to tap the "Lost reason" input and pick "Chose a competitor" from the popup. Then it should assert that reason_of_close_id holds an enum item whose label is that text. I'll rename the test to say it covers the reason.

Opening the field should go through FormsTest.input, and picking the item through DetailsTest.clickPopupItem, instead of writing a new popup helper. clickPopupItem is typed to take an EntityDetailActivity, but it only needs getSystemService to reach the window list. So I'll widen its parameter to android.app.Activity, which lets it accept the EditableFormActivity. The new calls may throw checked exceptions, so the test method needs to declare throws Exception.